When a dialog that plays a recording is closed, the recording keeps playing. Dialogs built with the BaseDialog builder need a way to stop a given recording's playback whenever the dialog is dismissed, however it is closed, so audio does not outlive the dialog.

The BaseDialog builder already wires button clicks to dismiss() unless the listener returns true, and it holds mWindow, the dialog window it creates. Nothing stops audio when that window goes away. The close icon, a button, back or an outside touch all dismiss the dialog without touching the Recorder, so a recording started from the dialog keeps playing. The Recorder class exposes stopPlayback(), and that is what should run.

Rather than hooking every button, I register a DialogInterface.OnDismissListener on mWindow through a builder method that takes a final Recorder and returns the Builder for chaining. A dismiss listener covers every way of closing. One edge case needs a look: setOnDismissListener replaces any listener already set. If a caller also sets its own dismiss listener on the created window, as the file-browse dialog does, it will override this one. stopPlayback() should also be harmless when nothing is playing. The recorder-list dialog in InputViewWithRecorder probably needs to call the new method. A test should dismiss the dialog while playing and confirm playback has stopped.